The contacts screen tests only check that an invitation is sent and shows as pending. Nothing checks that the invited person can accept it and become the inviter's protector. Nothing checks that the invite form rejects malformed addresses or the user's own address either. Both paths need coverage so that regressions in the protector flow show up.

The existing invitation test stops once Lea sends the invite. At that point it asserts that the backend holds a sam>lea relationship in PENDING state. I extend the same test so that Sam opens his contacts screen with the ProtectedUsers type, taps Accept and confirms with OK. I then wait for the follow-up prompt offering to invite Lea back. Finally I assert through backendRelationships that the same relationship is now ACCEPTED. Reusing the existing scenario keeps the setup in one place and tests the full round trip against the backend, not a stub.

For validation I add a separate test. It opens the invite form and types a valid address, then an address with no top-level part. It checks the Invite button by looking for any clickable labelled Invite that has no Disabled semantics property. It waits for Invite to be enabled after the valid address and disabled after the invalid one. Then it types Lea's own address. That passes client-side validation, so the test taps Invite and expects the generic "Something went wrong" message. It also asserts that no relationship exists, which pins that the server refuses self-invitation.